The one-key "say hello" dialogs choose the default avatar placeholder by comparing the current user's sex to a bare literal 2. Nothing says what 2 means, so the opposite-sex placeholder logic is hard to read and easy to break. It should read as a female check without changing which image appears.

In OnekeySayHelloDialog, when filling in a recommended user's head_image, the code reads AppUser.getInstance().getUser().getSex(). If it equals 2, it uses sy_ic_head_male as the default, and any other value gets sy_ic_head_female. OnekeyHelloDialog has the same rule, with a comment that spells out "sex value 2". The intent is probably to show an opposite-sex placeholder, meaning 2 stands for female. Nobody reading the comparison can tell that, though. I'll replace the literal with a named constant on the User bean, which means importing User in both dialogs. I won't add a separate constant per dialog, because one shared definition keeps the two from drifting apart.

I must confirm that User.FEMALE is defined as exactly 2. Otherwise the placeholders silently flip. The else branch still catches 1, 0, and any unexpected value, so those users keep the female placeholder. I should also check whether other classes compare getSex() against raw numbers. A test should pin that sex 2 yields sy_ic_head_male and that every other value yields sy_ic_head_female, in both dialogs.